The logging helper's info method is being renamed across the app, and this welfare list screen still calls the old name, so it will stop compiling. Separately, the list's scroll handling is moving into its own listener, which needs somewhere on this activity to record scroll position. Both must work without changing behaviour.

When a welfare item is tapped, the click handler takes the entity through adapterView.getItemAtPosition and puts its id into the intent. It then logs that id through Logger2.info and starts the detail screen for a result. Across the project, Logger2.info calls are becoming Logger2.log, and Logger2.debug calls are becoming debugLog. I only need the call name here. The message stays "" plus the id, and the rest of the click path is untouched.

The scroll work needs this activity to hold the last scroll state. That means the top offset of the first child, the first visible item, the visible item count and the total item count. WelfareListScrollListener will probably write these directly. I'll declare them as plain package-private ints, like page, so a listener in the same package can reach them without accessors. They start at 0 until the first scroll callback, so anything that reads them early has to accept zeros. That listener still needs a look so I'm sure it assigns every field.

A check should confirm the screen builds, a tap still logs the id and opens the detail screen, and scrolling updates the four fields.